The colour and border accessors on ItemView, and the matching setters on Overlay, have names that describe the wrong thing. getBaseSize and getExtent return colours, setBounds sets four colours, setScrollOffset sets the border width, and setNormalBg writes the foreground. Callers like PagedListController read as if they pass sizes and padding into colour slots. The names should say what each member holds or sets, so call sites can be trusted when read.

PagedListController builds its page frame from ItemView's state. It colours the arrow with getBaseSize, which really returns borderColor. The cursor panel gets getExtent, which returns selectionColor. The frame background gets getPad, which returns backgroundColor, and the frame border gets getFocusSize, which returns focusBorderColor. The behaviour is right, but every line looks like a size is being used as a colour, and that invites "fixes" that would break it. Overlay has the same problem: setPaddingX writes borderColor, setNormalBg writes normalFg, and setTextColor writes backgroundColor.

I'll rename each accessor after the field it touches, rather than add correctly named wrappers next to the old ones. Keeping both would leave the misleading names in use. This is a pure rename, so every caller has to move in the same step. That covers this controller, WidgetFactory, MainMenuScreen, and the comments in the ItemView constructor that mention setBounds. Other callers probably exist but need no search, because the compiler will catch any I miss. No values change, so the useful check is that the build succeeds and a page list still shows the same border, selection and background colours.